The click-handling code in HwAccountLoginActivity calls the aspect runtime through single-letter methods such as factory.e, factory.d, Factory.b and proceedingJoinPoint.a()/b(). Their meaning is unclear, and the letters differ from file to file for the same operation. These calls should use the standard AspectJ API names, so the code reads consistently and builds against that library, with no change in click behaviour.

Right now the static initializer builds the onClick join point with factory.e wrapped around factory.d, keeping source line 516. onClick wraps its call with Factory.b. The advice then reads the arguments through proceedingJoinPoint.b() and the signature through proceedingJoinPoint.a(). The getMethod call on MethodSignature already has its real name. Elsewhere the same roles use other letters: h/g/c in SearchChildAdapter$1, plus a() for getMethod and d() for the target. So I can't rename by letter. I have to map each call by what it does. The static join point becomes makeSJP, the method signature makeMethodSig and the runtime join point makeJP. The arguments become getArgs and the signature getSignature. In the other files that use it, d() becomes getTarget.

The arguments to each call stay exactly as they are. That covers the "method-execution" kind, the signature strings, the 516 line number and the this/this/v triple. The logic stays as it is too: the last View argument becomes the sender, the click is ignored when there is none, and the interval defaults to 1000. Every other file that uses these aspects needs the same mapping, and I should probably check for any leftover letter calls. A test should confirm that the class builds and that onClick still runs the debounce. A click without a View argument should still be dropped, and two clicks inside the interval should trigger the action once.